Many screens explicitly cast `mContext` to `Context` when calling `ActivityUtility.switchTo`. In SettingActivity this happens for the About, user-agreement and privacy-policy entries, and the other screens follow the same pattern. The cast is redundant noise. It forces an extra `android.content.Context` import in each file and makes the navigation calls harder to read. Navigation should read cleanly and behave exactly as it does now.

In SettingActivity, the About row, the user-agreement link (`HttpApi.DRAMA_PUBLIC_PROTOCOL` plus "yhxy") and the privacy link (plus "yszc") all call `ActivityUtility.switchTo((Context) mContext, …)`. Right beside them, the logout button already passes `mContext` to `ActivityUtility.showDialog` without a cast. That suggests `mContext` already has a type the utility accepts. The cast is probably leftover from an earlier field type or overload. I still need to confirm that `mContext` in BaseActivity and BaseListActivity is typed as a `Context` subtype, and that dropping the cast doesn't make a `switchTo` overload ambiguous.

The fix is to drop the cast at every call site and remove the `android.content.Context` import wherever it is no longer used. That covers the same pattern in the list activities, fragments and voice screens, including the variants that take a request code such as 0x111 or 273. Those request codes and params stay exactly as they are, so `onActivityResult` handling is unaffected. I will not add a new overload or change the `switchTo` signature, because the calls compile against the existing one. This is a pure cleanup, so the main check is a clean compile. A quick manual tap through About and the two protocol pages would confirm they still open with the same titles and URLs.